Messages that screens raise, such as errors or the close-a-job success notice, are meant to appear on the main snackbar, but today that only works where a destination in the navigation host wraps its screen to pass them along. There are two separate snackbar locals, and one of them silently drops messages by default, so any screen reached without the right wrapper loses its message. I want every screen's message to land on the main snackbar through a single route, without each destination having to wire it up, so that messages are not lost.

Right now MainNavHost wires snackbar messages destination by destination. The PrileNoScreen destination is wrapped in a CompositionLocalProvider that supplies LocalErrorSink with an ErrorSink forwarding to showMainSnackbar. The ValmeRenScreen destination is wrapped in a different provider, one for LocalSnackbarController with a SnackbarController that also forwards to showMainSnackbar. In jobActionDestinations, CloseJobScreen gets the same ErrorSink wrapper. LocalSnackbarController is its own static local, and its default is a controller that does nothing with the message.

The need comes from having two locals that do the same job, each provided locally. Whether a screen's message reaches the user depends on whether its destination remembered the wrapper and picked the right local. A screen reading LocalSnackbarController without a provider gets the default and drops the message with no sign of failure. That setup is fragile, and it scatters the same glue over several destinations.

My plan is to collapse the two locals into one. LocalSnackbarController becomes the same object as snackbar.LocalErrorSink, and that local is provided once near the top. The doc comment I'm writing says MainContent provides it with the activity's snackbarManager, but I still need to check that the provider really sits above the nav host. With that in place, the per-destination providers around PrileNoScreen, ValmeRenScreen and CloseJobScreen are no longer needed. So are the imports of CompositionLocalProvider, ErrorSink, LocalErrorSink and SnackbarController in those files. I could keep both types and provide both at the top, but that leaves two names for one concept. An alias keeps existing readers of LocalSnackbarController compiling against the shared local and keeps one source of truth.

There is a catch. Removing the SnackbarController fun interface changes what LocalSnackbarController.current returns. Any code that reads it and calls showSnackbar, probably in the ValmeRen screens, has to switch to ErrorSink's method, and I need to look at each caller. Messages raised inside screens now go through snackbarManager rather than showMainSnackbar. Both have to end up on the same host tagged MainSnackbar, or messages would show in two places or not at all. That is worth checking too. The "Job booked" message in PrileNoScreen's navigator still goes through showMainSnackbar directly, and jobActionDestinations still takes showMainSnackbar as a parameter, so those paths do not change.

Once the inner wrappers are gone, nothing inside the nav host can shadow the top-level sink. That is the intent, but it also means no destination can redirect messages elsewhere unless it adds a provider back on purpose. A preview or test that composes one of these screens alone, without MainContent, gets whatever default LocalErrorSink has. That may differ from the old do-nothing default, so it needs a look.

The test I want drives the close-job flow from job details through CloseJobContinue and CloseJobConfirm. After that it waits until a node with the text "Close a job success" appears inside an ancestor tagged MainSnackbar. Only then does it go on to confirm that the job details reload and show CANCELLED. This pins down that a screen's message reaches the main snackbar without any destination-level wrapper, which is the path that would fail silently if the shared provider were missing.